The settings screen code is cluttered with leftovers that do nothing. Strings are created with new String() where a literal would do. An empty debug-only block sits in onStop. The load task gets an explicit Context array. An import is no longer used. Clean these up so the code reads plainly, without changing how settings load, display or stop.

In SettingActivity the click handler sets title and titleContents with new String(). Each call makes a fresh empty object where the "" literal does the same job. onStop opens an if on !AppDelegate.debugEnabled whose body is empty, so nothing happens either way before stopSound. onCreate starts loadTask with an explicit new Context[] { this }. If execute takes varargs, which is probably the case, passing this alone gives the same array, and the Context import is then no longer needed. I should check that nothing else in the class still uses Context before I drop the import.

The same sort of tidying happens in nearby files: empty new String() values are left unassigned, throwaway assignments that are overwritten right away are dropped, and StringBuilder chains become plain concatenation. None of this should change behaviour. A test only has to pin down that settings still load through the progress dialog, that the dialog titles still show, and that leaving the screen still stops any sound preview.